The permission check that runs before opening the image picker is hard to read. The variable holding the storage-permission result is named as if it were the camera check, the other camera variable has an awkward name, and the boolean flags are misspelled. Please clean up the naming so each name matches the permission it checks. Behaviour must stay exactly the same.

Today initPermissions stores the WRITE_EXTERNAL_STORAGE check in hasCameraPermission, sets permisson_external from it, and then stores the real CAMERA check in hasget_camera_Permission, which sets permisson_camera. The logic is correct: both flags are computed and the picker opens only when both are true. The trouble is that the names mislead. Anyone reading quickly would think hasCameraPermission feeds the camera flag. On top of that, "permisson" is misspelled throughout, including in the two KLog lines.

I'll rename the storage result to hasStoragePermission and give the name hasCameraPermission to the actual CAMERA check. I'll also correct the flags to permission_external and permission_camera and update their uses in the logs and in the final condition. I'm leaving the if/else structure as it is, even though it could collapse into direct boolean assignments, so the change stays a pure rename. All of these are locals inside this one method, so nothing else in the file should need to change, though a quick search for the old spellings is worth doing. A test only needs to confirm that the picker still opens when both permissions are granted and does not open when either one is missing.